Several playback problems in the movie player need fixing. Every video jumps to one second right after starting, which overrides any cut-in start position. When playback starts, the analytics tracker records a pause instead of a play. When the position passes the intended end, the video keeps running past where the user expects it to stop, and the "ended" handling can fire again on later checks. Resolving a redirected stream also leaves its HTTP connection and reader open. Playback should start where requested, tracking should be correct, playback should stop at the end, and resources should be released.

Right after `startVideo()` the player calls `videoView.seekTo(1000)`. The comment there admits this seek is issued after any seek to `cutIn`, so the cut-in position is always lost and every stream starts at one second. I don't see a reason for it to exist. Guarding it behind a `cutIn` check would still leave a magic jump for streams without one, so I'm deleting it and letting `startVideo()` set the start position alone. Separately, `trackPlaying()` calls `streamTracker.streamPaused()`, which is plainly a copy-paste slip. It should call `streamPlayed()`, so play and pause events stop looking identical in the analytics.

The end-of-video check compares `zeroPosition >= zeroDuration`, logs, and calls `controller.showEnded()`, but it never stops the view. The comment says the view keeps playing after the specified duration, so the video overruns. The same block also fires on every later check once the position is past the end. I'm adding `videoView.pause()` in that branch and guarding the condition with `videoView.isPlaying()`. Once paused, the branch stops firing, and `showEnded()` runs once per real end instead of every check. The edge case is a user who seeks back and resumes: `isPlaying()` becomes true again, so the end is detected again, which is what I want. The return-0 and no-argument completion hook that follow stay as they are.

In `parseRedirectedStream()` the `HttpURLConnection` is a local inside the try, and the `BufferedReader` is never closed, so each redirect resolution leaks a connection and a stream. I'm moving the connection declaration above the try so a finally can call `disconnect()` when it isn't null. I'm also wrapping the read in an inner try/finally that closes the reader. That covers both the IOException path and the normal path, and the existing quote-stripping and the length-over-8 rule stay unchanged.

Tests should check four things. Playback with a cut-in starts at the cut-in and not at 1000 ms. Starting playback reports `streamPlayed` to the tracker. Passing `zeroDuration` pauses the view and shows the ended state only once. The redirect parser closes the reader and disconnects the connection on both success and failure.